The "make a post" button now opens the newer post composer, WarmthReleaseV2Activity, not the old one. The topic-advice test still casts the current screen to the old composer class, so it no longer matches the app. It should drive and check against the composer users actually get.

Today GiveTopicAdviceTest types a search, waits, clicks tvMakeAPost and casts host.current() to WarmthReleaseActivity. It then taps topicIcon on that composer's binding and goes on through WarmthChooseTopicFragment and WarmthChooseTopicSearchFragment. Since the community flow now launches WarmthReleaseV2Activity, that cast no longer matches the screen the button opens. The test needs to follow the new composer instead.

The fix is small: swap the import and the cast to WarmthReleaseV2Activity and keep the rest as it is. I'm assuming the new activity's getBinding() still exposes topicIcon, as it does for the other tests that use it. This test never touches the content field, so it doesn't need the Posts.normalPage helper the sibling tests use for etContent. The related topic and publish tests get the same switch. The test should still pin down that tapping the topic icon opens the topic picker and the search fragment from the new composer.